The JSON model classes, including the seasons manifest model, map their fields through an annotation type whose name and single attribute are unclear. This makes the mapping hard to read and maintain. Switch them to Gson's standard field-naming annotation without changing any JSON keys.

Today SeasonsJson maps its seasons list, and the nested Season maps ends, id, label and starts, through the c_2 annotation with the key in attribute a. The import comes from com.google.a.a, and nothing about those names says what they do. I am replacing each use with SerializedName from com.google.gson.annotations and keeping every key string exactly the same, so the JSON format does not move. Season's Java field names already match their keys, so I could drop the annotations there. I keep them explicit anyway, because they let the fields be renamed later without breaking the mapping.

The same swap is needed across the session and manifest response and request classes that import c_2. In ValidateIAPRequest the receipt field's type l also needs to become JsonObject, in both the field and the constructor signature. Any other imports from com.google.a probably need the same check. A test should deserialize a small seasons payload and confirm all four Season values and the list come through. It should also check that a missing "seasons" key still leaves the field null.